When a new atom is drawn in a reaction and then bonded to an atom of an existing component, the existing component can end up merged into the new atom's one-atom component. The joined molecule then probably takes the type the new atom's place gives, such as product instead of reactant. Bonding a new atom onto a molecule should extend that molecule and keep its type.

Right now `add(MolAtom)` wraps an atom that belongs to no component in a fresh `Molecule` and adds it as a component of the type `typeAt` gives for its location. `fuse` does the same for a whole graph. When a bond's two atoms have different parents that are both components, the code calls `mergeComponents(p, q)` with p as atom1's parent and q as atom2's parent. So which component absorbs the other depends only on how the bond's ends are ordered. If the fresh component is p, the established molecule is folded into it. I expect the surviving component to keep p's type, so the molecule takes the type of wherever the new atom was dropped, which may be across the arrow.

My fix is to remember the component most recently created by `add` or `fuse` in a transient field, and swap p and q when p is that component, so the newly added piece is always merged into the other. A bond between two established components keeps today's order. Once the remembered component has been merged away, it is no longer a component, so the `getComponentID` checks keep a stale reference from mattering. I still need to confirm which argument of `mergeComponents` survives. A test should add a reactant molecule, add an atom on the product side of the arrow, and bond the new atom to the molecule with it as atom1. The result should be a single reactant component, and the test should also cover the reverse bond direction.